In IsoAdapter, the public method for adding an entry is called put2, which looks like a leftover and hides what it does. getItemId also takes a parameter named arg0. Both should read plainly, so that callers and future maintainers can understand the adapter without digging through its body.

IsoAdapter keeps its entries in a sorted LinkedHashMap. Position order follows that map. The method put2 just calls sorted.put(key, value), so a new key is added at the end and an existing key stays where it is, with no re-sort. The name "put2" says nothing about this and suggests there is some other put, which is unclear. I'm renaming it to put, since it is a plain map-style insert. The comment near the sort mentions put2 and has to change with it. The renamed method keeps its behaviour exactly: appends, in-place updates, no re-sort.

In getItemId, arg0 becomes position because the BaseAdapter contract passes a position, and the method returns it unchanged. That rename is local to the method. Renaming put2 is not, so every caller of put2 elsewhere in the project probably needs updating, and I still need to check for them. The VisitDto field and local-variable renames belong to the same readability pass.

A test should pin down that put appends unseen keys in order and overwrites existing keys without moving them.